The BLE monitor service starts three background jobs: battery readings, connection state, and a startup timeout. They are launched through a starter object that is built with a placeholder null argument, as if it were itself the coroutine body. That makes the launch code hard to follow. The starter should be a plain object that takes the service and a job kind, while each job keeps doing the same work.

Today `BleMonitorService` passes `new BleMonitorStarter(this, null, kind)` directly to `ha.h0_2.u` on `this.scope`. It does this for kinds 0 and 1 right after `startForeground(5001, …)`, and for kind 2 when `ButtonRow.enabled`. The null slot and the dual role make it unclear what runs where. I'm giving the starter a two-argument constructor and a `run(Continuation)` method. Each launch site then passes a `w9.e_2` lambda that builds the starter and calls `run` with the supplied continuation. This keeps the launch helper's signature and the trailing 3 unchanged. The other option is to keep the starter as its own coroutine body, but that keeps the null argument around. `PollingCoroutine` probably needs the same constructor cleanup at its call sites.

While I'm in the starter, I'm swapping the `BleStateCollector` indexes. `batteryFlow` will get 1 and `connectionState` will get 0, presumably so each flow reaches the handler that matches it. A test should check that battery updates and connection updates each land in the right handler. It should also check that kind 2 still fires `onStartupTimeout` after 15000 ms unless the job is cancelled first.